The keyboard button's text size attribute renders too large on high-density screens. When a size like "20sp" is set on a pin keyboard key, the text should come out at that size once, not scaled up a second time. Custom key text should match what the layout asked for on every density.

KeyboardButtonView reads keyboardButtonTextSize from its TypedArray as a dimension. That value has already been converted to pixels for the current density. It then passes the value to TextView.setTextSize(float), which treats its argument as sp and converts it again. On an xhdpi screen, 20sp becomes 40px and is then multiplied once more. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX, so the size is applied exactly as the resource system resolved it. I would rather do that than read the raw value back as sp. The zero check stays as it is: 0 still means the attribute was absent, and the layout's own text size is kept. I also update the comment to say the value is in pixels.

The test I want pins this down under Robolectric with the xhdpi qualifier. It builds a KeyboardButtonView in a themed context, using an attribute set with keyboardButtonTextSize set to "20sp". It then checks that the inner keyboard_button_text TextView reports a getTextSize of 40 pixels, meaning scaled once and not twice. That needs the Robolectric and Config imports in KeyboardViewTest.